The crusher, gem table and transmutation cauldron render as static blocks, and the jade statue, mosquito block, lucky cat and prism do not exist at all. These should be animated GeckoLib blocks, each backed by a block entity and drawn by its own renderer and model.

The mod's main class registers the deferred registries for blocks, items, fluid types, fluids and menus on the mod event bus. Each workstation is a plain `WorkstationBlock` that only opens a menu. To animate these blocks, and to add the decorative statues, every one of them needs a block entity type. A deferred register for those types does nothing unless it is attached to the bus. If `MegaoreupdateModBlockEntities.REGISTRY` is never registered, the `RegistryObject` lookups such as `CRUSHER.get()` in the tile entity constructors would fail as soon as a block is placed.

So I import the new init class and register its `REGISTRY` right after items. It then sits next to the other registries, and block entity types get created after the blocks they reference. Renderer hookup is client-side and probably lives elsewhere, so it still needs a look. A test should iterate every registered block entity type and check four things: placing its block creates that type, a renderer named after the id exists, that renderer draws with its model's texture, and the prism keeps the `prismtrof.png` texture after a state change.